Buffered RabbitMQ messages now live in a new persisted message type with its own column adapter, in a different package. The chat-side buffer replay request still expects the old local-data entity, so replaying stored messages no longer lines up with the storage layer. Replay should work with the new stored message.

BufferRabbitRequest wraps a stored buffer row. It answers getExchange from it, and per its doc comment the routing key, correlation id, body and properties also come from that row. Today it is typed against com.fs.data.local.rabbit.RabbitBuffer. AutoSaveInterpreter now writes BufferedMessage rows and deletes them by BufferedMessageAdapter.CORRELATION_ID. BaseFSRabbitModule reads them back by MODULE_NAME. So anything still built on RabbitBuffer no longer matches what the storage side reads and writes.

The smallest fix is to retype the constructor parameter and import to BufferedMessage and update the KDoc. I keep the field name and the accessor bodies as they are, on the assumption that BufferedMessage exposes the same properties (exchange and the rest); that still needs a check. The module now sends a rabbit.request.BufferedRequest, not this class, so I should look for any remaining callers of BufferRabbitRequest. A test should build a BufferedMessage and check that the exchange, routing key, correlation id, body and properties the request returns match it exactly.